Queued audio tracks start downloading automatically only when the device is on a mobile connection. On Wi-Fi they just sit in the queue. This is backwards: it spends users' mobile data and ignores the cheap connection. Queued downloads should start on Wi-Fi and not on mobile data.

ConnectionState has three network checks. isConnected looks for any active network. isWifiConnected looks for Wi-Fi. isMobileConnected checks that the active network is connected and of type TYPE_MOBILE. CacheRefreshTask reads both the wifi and mobile flags once per pass, but it only uses mobile to decide whether a QUEUED item that is downloadable and not cached gets startDownload. That is the inversion. The fix is to gate that branch on the wifi flag. Once that is done, nothing I know of calls isMobileConnected, so I remove it and update the class comment so it no longer mentions mobile. Other callers still need a search first. I keep the once-per-pass snapshot so every item is judged against the same state.

The test should set the active network to a connected TYPE_WIFI, mark a track QUEUED, send the LOADED broadcast, and assert that the track ends up cached.